Screen tests for the OLCI confirmation's additional-content page, and similar activity tests in other modules, each build their own tiny localization model with a few hand-picked labels. Those strings can drift from what the app really loads, and every test repeats the same setup. The tests should take their texts from the shared backend stub's localization data, so that pages are checked against realistic labels loaded in one place.

Right now opensUnderItsLocalizedTitleAndItsBackClosesIt calls AppCore.getInstance() and sets a LocalizationModel whose labels map holds only "olci.frmOlciConfirmation.additionalContent.pageTitle" → "Additional information". Then it asserts that tvTitle shows that text. Each of these tests carries its own copy of such a map. That means duplicated setup, and label values that nothing ties to the real localization data. I want one call, AppBackend.loadTexts(RuntimeEnvironment.getApplication()), that fills the localization the same way in every test. I'll use it here and in the IFE catalogue, mismatch overlay, country-code picker, passkey picker, locate-booking and TSA notice tests. That also removes the AppCore and LocalizationModel imports wherever nothing else needs them.

The assertion keeps expecting "Additional information". The stub's text data therefore has to contain that key with exactly that value. I need to check this for every key the converted tests read, including the catalogue URL, the deeplink template, the country-code selector list, the TSA HTML and the help text with its images. The test should still pin down the same thing as before: the page opens under its localized title and back closes it. Only the source of the text changes.